When CallOptionLayout is selected, it tints its icon white using the raw literal 0xffffffff. A reader has to decode that number to know it means white. The tint should be spelled as a named colour so the intent is obvious at a glance, and the behaviour should not change.

In CallOptionLayout, when the option is selected and its first child is an ImageView, the code passes the ImageView's drawable to Utils.setColorFilter with 0xffffffff. When it is not selected, it uses the call_screen_icons_color resource. The selected branch works, but the magic hex value makes the code harder to read than it needs to be. The same kind of cleanup fits elsewhere: replacing bare -1 with MATCH_PARENT and bare 10/11 with ToneGenerator constants.

Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. I prefer it to a new colour resource, because a resource would add a lookup and a file entry just for plain white. The only other edit is importing android.graphics.Color. The comment about the tint spreading to shared drawables through Utils.setColorFilter stays as it is, since that concern is unchanged. A test only needs to confirm that the selected icon still ends up with a white colour filter.